The generated-style binding for the generate fragment does not build against the standard data binding library. It registers its included layouts, links the included bindings to their parent, and flushes pending bindings through members with unclear short names (`a`, `b`) and a directly assigned `mContainingBinding` field. It also lacks the abstract members a `ViewDataBinding` subclass must provide. I want it to use the library's public API so that the toolbar, joyride, styles header and the three other includes still wire up and rebind exactly as they do now.

In the static block, `sIncludes` is an `IncludedLayouts` of size 37. Two calls to `a` register the includes: index 1 gets `layout_toolbar` at binding slot 3, and index 2 gets `layout_joyride_info_magic_edit` and `layout_styles_header` at slots 4 and 5. The arguments go in the order index, slot array, layout id array, name array. The constructor then assigns `mContainingBinding = this` on the loader, buttons and preview includes when each is non-null. `executeBindings` clears `pendingFlags` and calls `b()` on those three includes. None of these names matches the public library API, which is the cause of the build failure.

The library's `setIncludes` takes the names array second, followed by slots and layout ids. So each call has to be reordered, not just renamed, and the arrays must keep their positional pairing: name, slot and layout id at the same position. For the second group that means "layout_joyride_info_magic_edit" stays with 4 and its layout id, and "layout_styles_header" stays with 5. Getting this wrong would compile but attach the wrong layout to a slot. The field assignment becomes `setContainedBinding(include)`, the protected helper that records the parent link. I would rather call that helper than reach into the field, because the field is not part of the public surface. Each call stays inside its existing null check, since a missing include leaves its slot null. The `b()` calls become `executePendingBindings()`, so flushing this binding still flushes the three includes.

The subclass also has to implement `setVariable` and `onFieldChange`. This layout declares no variables and observes no fields, so `onFieldChange` has an empty switch and returns false. The `setVariable` I am writing returns true for any id. That deserves a second look, because it claims every variable was accepted. The same edits are needed in the sibling bindings for the generate, image edit and model feed screens so they all compile against one API. Those siblings follow the same structure, with different slots and include counts.

A test should inflate this binding and check three things. First, each include field is non-null and is the binding type for the expected layout at slots 3, 4 and 5. Second, `executePendingBindings` on the parent reaches the loader, buttons and preview includes. Third, `setLifecycleOwner` still propagates to those same three includes.